Push registration fails because the FCM token request passes a literal placeholder sender ID, "YOUR_FCM_SENDER_ID", rather than the project's real sender ID. The request should use the sender ID from the app's Firebase configuration so devices receive valid push tokens.

In FirebaseHelperImpl, a background thread calls FirebaseInstanceId.getInstance().getToken with the hard-coded string "YOUR_FCM_SENDER_ID" and scope "FCM", then hands the result to setPushToken. That placeholder is not a real sender ID, so the token request probably fails or yields nothing usable. The catch block's comment notes that the error text is cached like a token, so later calls would keep returning that message.

Rather than paste a real numeric ID into the source, I'll read it from the gcm_defaultSenderId string resource through App.getInstance().getString, which needs an import of the app's R class. That resource is probably generated from the Firebase config file, so the ID follows whichever config a build uses. I should confirm the resource exists in every flavour, including the instant app, or resource lookup will fail. A test should check that the sender ID passed to getToken equals that resource value and not the placeholder.